The player preference getters in ServerConfig declare a local as null and assign it on the next line, and the same kind of redundant code shows up across the app. This is noise that linters flag. It should be removed so the code reads cleanly, with no change in behaviour.

In getPlayerName, getPlayerIcon and getPlayerId, each method declares `String val = null;` and then assigns `val = AppUtils.getPref(...)` on the following line. The null initializer is never read. It is a dead store that lint and static analysis report, and it makes readers look for a branch where val could stay null before the lookup. I'll declare val directly with the result of getPref. The null checks that follow stay, along with the fallbacks "player", 0 and "999". The stripping of markup from the name and the NumberFormatException behaviour for a non-numeric icon also stay.

This is part of a wider cleanup: redundant casts, unused locals and magic SDK numbers in the activities and adapters. None of it should alter logic. Restructuring these getters further, for example returning early, would add risk for no gain. A test should confirm that each getter still returns its default when the preference is unset and returns the stored value when it is set.